The product details screen is only an empty placeholder, so tapping a product shows nothing. Users need a real product page with pictures, prices, description, ratings, similar and same-pharmacy products. From it they should be able to rate a product, delete their rating, and add it to the cart.

The ApiInterface already declares calls for favorites such as searchFavoriteApi and for pharmacies, but it has nothing that fetches one product's full page or changes its ratings. Those calls follow a pattern: form-encoded POSTs that take a FieldMap and return a ResultAPIModel. The screen I am writing needs three new endpoints: productDetails, addRating and deleteRating. I'm following the same pattern rather than using typed fields, so the activity can put in product_id and whatever else the server expects, probably user and rating values.

For productDetails I'm adding a new ProductDetails model, and the interface needs to import it. That model holds the product, its images, options, ratings, vendor, similarProducts and vendorProducts. The two rating calls only report success or an error, so they use raw ResultAPIModel with no payload type.

Tests should check a few things. The page loads from a given product_id. Adding a rating and deleting it both refresh the list. The cart in Hawk "Orders" is filled from the options sheet.